Null checks in BundleHelper, and in several lambda and callback classes, go through a helper named ActionModeCompat. Its name says nothing about null checking, and it lives in different packages from file to file. These checks should use Kotlin's standard intrinsics so they are consistent and clear to readers.

Right now getBundleValue calls ActionModeCompat.checkNotNull on bundle with key as the message, and on value with valueName as the message, then returns bundle.get(lookupKey). The class named ActionModeCompat is a misleading home for these checks, and the same calls turn up imported from compat, intrinsics and app.runtime in the related lambda and callback classes. I want all of them to call kotlin.jvm.internal.Intrinsics directly: checkNotNull for the bundle and value arguments here, and checkNotNullParameter where CallbackHandler already uses that form.

I could keep a local wrapper, but that only leaves an unclear name in place. So I swap the import and the call sites, keep every argument and message string as it is, and leave the lookup unchanged. I still need to check that the single-argument and two-argument checkNotNull overloads exist on Intrinsics, and that no other callers still need ActionModeCompat. A test should pin down that a null bundle or value still throws, and that a valid call returns the stored value for lookupKey.